The hand-written JSON adapters, starting with the one that builds `SmartFilters.PositionedValue`, cast every value read through the shared `Adapters` (String, Int, Boolean, nullable or not) to the target type. The casts add noise and hide whether the adapter and field types really match. I want the reads to assign cleanly, with the compiler checking the types and parsing behaving exactly as before.

Right now the read loop switches on `reader.selectName(RESPONSE_NAMES)`. Cases 0 to 5 read `valueStr`, `title`, `count`, `selected`, `position` and `positionInPreview` through `Adapters.NullableStringAdapter`, `NullableIntAdapter` or `NullableBooleanAdapter`, and each result gets an explicit `(String)`, `(Integer)` or `(Boolean)` cast. Any other index returns a new `PositionedValue`. The adapter constants are probably declared with their concrete value types, which makes the casts redundant. Worse, the casts would hide a real mismatch until run time. Dropping them puts the check back at compile time. If a constant turned out to be raw, the build would fail, and that would tell me something worth knowing. The other options are worse: keeping the casts, or widening the locals, both weaken typing rather than use it.

Nothing changes at run time. The nullable adapters can return null, and a cast of null was already a no-op. The locals stay boxed, so there is no unboxing risk. Absent fields still stay null. The same cleanup applies to the sibling adapters: `ValueJsonAdapter`, `CategoryFilterAdapter`, `FilterOptionAdapter`, `SearchResultAdapter5`, `ReviewJsonAdapter` and others. Reads through `NullableAnyAdapter` or `ListAdapter` already carry no cast. A test should parse an object with all six fields, some explicitly null and some missing, and assert that the `PositionedValue` it builds matches the input.